The static helpers in Screen2 carry numbered names such as lambda2 through lambda20, lambda4proc and lambda7proc. They tell a reader nothing about what each one does: reading the sheet rows, building a plant entry, creating the starting lists, setting form properties, or styling a component. The comments that pair a REPL-path body with its queued-path twin cite the same opaque numbers, so it is hard to keep each pair in step. I want every such method to have a name that says what it does, with the same behaviour. Its callers and the comments that refer to it should use the new names.

Right now Screen2 has about twenty static methods named by number. lambda3 and lambda6 each drop the header row from g$dadosSheets and then walk the remaining rows. lambda3 walks them with lambda4proc and lambda6 with lambda7proc. lambda4proc and lambda7proc join columns 1-6 of a row and add the text to g$planta. lambda5 returns lerDadosProc. lambda8 and lambda9 each make a fresh empty list. lambda10 sets the form's action bar, app name, orientation and related properties. lambda11 through lambda20 set designer properties on Legenda1, BotãoListar, Botão1, Legenda2 and VisualizadorDeListas1, two identical methods per component. lambda2 just returns null. Screen2$frame dispatches to all of these by case number in apply0 and apply1.

The trouble is readability and upkeep, not behaviour. Several comments already say "keep the two in step". For example, the run() REPL branch says "Same values as lambda10", and the doc comment on lambda6 refers to lambda3 and lambda7proc. With numbered names, a reader has to open each method to learn which one is the twin of which. The names should carry that information.

I'm renaming and not merging the twins, even though the code invites it, since most pairs have byte-for-byte identical bodies. The frame dispatches to distinct case numbers. One case in each pair serves the REPL path and the other the queued path, and the comments treat the pairs as deliberately separate. Folding them into one method would change what each ModuleMethod points at, and that is a larger question than naming. So each pair gets a base name and a suffixed twin: readPlantaRows1 and readPlantaRows2, buildPlantaRow1 and buildPlantaRow2, setLegenda1Style and setLegenda1Style2, and so on. The number or suffix marks the path without pretending the twins differ. The non-paired ones get plain descriptive names: getLerDadosProc, newDadosSheetsList, newPlantaList, setFormProperties and nullThunk. One naming collision is worth noting. The buildPlantaRow1 comment already mentions AdicionarTarefaPlanta.buildPlantaRow1, and reusing that name here makes the parallel explicit, since Screen2's version is qualified by its own class.

Besides the declarations, every reference has to move. That covers the apply0 cases 18, 21, 23 through 27, 29 through 32, 34, 35 and 37 through 40, including the fall-through return after case 31, which calls setBotaoListarStyle. It also covers apply1 cases 20 and 22. I'll also fix the frame's $main comment so it no longer says "static lambdas". Within Screen2, these comments need updating: the run() note, the header comment on readPlantaRows1 and the buildPlantaRow1 comment, and the doc comments on readPlantaRows2 and buildPlantaRow2. Any other place that still names a lambdaN method, such as ModuleMethod construction or reflection by name, still needs a look, though dispatch here appears to go through numeric cases rather than names.

There are few edge cases, because the bodies don't change. The header-row removal still needs at least one row, and the Package check for an unbound loop variable stays as it is. What matters is that each case number still reaches the method with the same body. Swapping setBotaoListarStyle and setBotaoListarStyle2 would be harmless because they are identical, but mixing up, say, newDadosSheetsList and getLerDadosProc would not.

For testing, compilation catches any missed reference. Beyond that, a check should drive the frame's apply0 and apply1 for each case number and confirm the same properties get set. It should cover both the REPL and queued initialisation paths of Screen2. It should also confirm that g$dadosSheets and g$planta start out as distinct lists.